The search-to-detail test checks that the read button on the book detail page hands the book to the reader, but it does not check the catalogue entry. A broken catalogue route would go unnoticed. Pages left open by an earlier test can also take routes and confuse later assertions. The test should cover the catalogue route and start each run from a clean activity stack.

In SearchDetailTest, after the book is added to the shelf, the test taps read.clRead. It then asserts that the last routed intent is a ReaderIntent for book "1001" with action ReaderMR.READER. Nothing checks the detail page's bookCatalogue view, so its route could break silently. I will tap detail.mViewBinding.bookCatalogue straight after the read assertions. Then I will assert that routed.last() is a ReaderCatalogIntent with bookId "1001". That needs an import of ReaderCatalogIntent next to ReaderIntent. The cast itself checks the intent type. I won't assert the catalogue's action, because I haven't confirmed the exact ReaderMR constant and would rather not guess it.

The second need is isolation. The routed list records whatever page handles a route. A detail or reader page left open by an earlier test could probably react to these taps or pollute routed. So signIn, before Backend.start(), calls ActivityStackManager.finishAll(). That clears the stack at the start of every test, not just mid-test as now. Beyond that, the test only needs the catalogue tap to route to the catalogue for the same book.